On the Khanepani (Water) payment screen, choosing a month does not work. The month search sheet has nothing hooked up to it, and typing there filters the service provider list instead. A user paying a Kathmandu valley water bill needs to pick a month, such as Jestha, and see it appear in the month field.

In the search dialog's text watcher, when rvSearchList3 is visible and monthList is non-empty, the code filters serviceProviderAdapter. A comment even says this is intended. But rvSearchList3 never gets a layout manager or an adapter. The setup only wires rvSearchList2 to serviceProviderAdapter. So the month list shows nothing usable, and any text typed into it changes the wrong list. The filter call probably came about because there was no month adapter to point at.

I'll build monthAdapter from monthList as a CardMerchantSearchAdapter, the same way the service provider adapter is built. Its click handler stores monthPosition, writes the chosen string into binding.etMonth, and closes the sheet with showDialog(false, ""). I'll attach it to rvSearchList3 with a LinearLayoutManager. Then the month branch of the watcher filters monthAdapter. I still need to check that monthAdapter and monthPosition are declared as fields, and that monthList is filled before the sheet opens. A test should select the Kathmandu Upatyaka Khanepani provider, pick "Jestha", and assert that et_month reads "Jestha".